The animator wrapper exposes methods with odd trailing "2" suffixes, such as addUpdateListener2, getAnimatedValue2 and setFloatValues2. These names differ from the native ValueAnimator API they mirror. That makes call sites confusing and harder to port or read. The wrapper's methods should use the standard names.

ValueAnimatorWrapper forwards to a native ValueAnimator when useNativeAnimator is set, and otherwise to its own path. Its public methods are named addUpdateListener2, getAnimatedValue2, setFloatValues2, getCurrentPlayTime2 and removeAllUpdateListeners2, yet they simply delegate to the same-named native methods. I'm dropping the suffix so the wrapper reads like the API it mirrors. I'm not adding plain-named aliases beside the old methods, because two names for one call is exactly the confusion to remove.

The rename breaks every caller. The FolderIcon transform animation (FolderIconTransformUpdater) and the callers in DragLayer, CellLayout, PagedViewCellLayout, CustomHotseat, FolderPreviewAnimator, AllAppBottomMenu, DropTargetBar and Launcher all need updating. Other users of the old getter and setter names probably exist and still need a search. The methods are final, and their signatures and behaviour stay the same. A clean compile is the main check. A test could confirm that an update listener registered through the wrapper still fires on both the native and fallback paths.